The endpoint registry that every screen uses to pick a server URL follows no single naming style. Some entries are upper-case constants, some are camelCase, and some carry unclear suffixes such as "Alt", "Two" or "Fourteen", or put the words in an unusual order. This makes it hard to find the right endpoint, invites duplicate entries for the same path, and makes reviews noisier. I want every endpoint reference across the app, in Kotlin and Java screens alike, to follow one consistent camelCase name ending in "Url". Each request must still hit exactly the same endpoint with the same parameters.

In this fragment, the list request chooses its endpoint from the page type. Type 0 sends drugId and an optional sort to the general drug-essay list. Types 1 and 5 send drugId to the "my essays" list. Type 2 sends drugId with sort forced to "like" to the detail list. Types 3 and 4 go to the YX list. Anything else falls back to the general list. Beyond the list, the fragment switches between collect-add and collect-cancel based on the isMark value read before the request. It also sends like or unlike with type set to the opposite of isLikes, and it issues delete, send-to-user and remove calls. All of these read their URLs from ApiUrls through upper-case constant names.

The trouble is not in this fragment's logic. It is in the registry it depends on. Across the project, callers reach ApiUrls through a mix of names like DRUG_ESSAY_LIST, FOLLOW_FOLLOW_LIST_URL and JKH_LIST_HOT next to camelCase names, and a few of those camelCase names are themselves odd, such as openAiGFourteenUrl, listLikesHealthnoAltUrl and openAiATwoUrl. I want one convention, camelCase ending in "Url", and I want every call site moved onto it.

I could keep the old constants as deprecated aliases that point at the new ones, so call sites move over gradually. I'd rather not. That leaves two names per endpoint indefinitely, which is the very confusion I'm trying to remove. The compiler will also flag every stale reference if the old names simply go away. A straight rename with every caller updated in the same change keeps the registry single-named.

The real risk is mapping an old name onto the wrong new one. Some renames are not mechanical. DRUG_ESSAY_LIST becomes drugListUrl, DRUG_ESSAY_DELETE becomes drugDelUrl, and DOCOTR_SEARCH keeps its misspelling as docotrSearchUrl. I need to confirm in ApiUrls that each new name holds exactly the path the old one held. This matters most where two old names might have pointed at the same path and are now merged, which is probably what happened with the "Alt" and numbered variants. Nothing about the parameters, the type branching or the isMark and isLikes handling should change here. Only the URL reference changes.

Many other screens need the same treatment: case lists, blacklist, followers, consult teams, interviews, dictionaries, hot circles, notice jumping, search, MDT members, courses and expert consults. Java callers are included, since a compile-time constant rename breaks them the same way. I'll also search for any string-based or reflective lookups of these names, which would not fail at build time, though there probably are none.

A build that compiles cleanly proves the references resolve, but it does not prove they resolve to the right paths. A useful test would pin the fragment's URL selection for each type value. Types 0 and any unknown type should go to the general list, 1 and 5 to "my essays", 2 to the detail list, and 3 and 4 to the YX list. The test should assert the resulting path strings against the values those branches used before, and do the same for the collect add and cancel choice.